The schema navigation code is full of casts that do nothing. The schema node from the server, each container's view node, the alphabetical node lists and a found tree node are all cast to types they already have. The compiler and IDE flag these as unnecessary casts, which buries warnings that matter. The casts also make readers wonder whether some narrowing is meant. I want this class, and the same pattern in nearby classes, cleaned up so it compiles without those warnings. Behaviour must stay exactly the same: view switching, modify and delete actions, searches and schema reload.

Each handler in this class starts by fetching the schema root. That covers the click handlers for attribute and object class containers, the view-change listeners, the modify and delete actions, the two search dialogs and the panel builder that reloads the schema. Every one of them writes `(SchemaDnNode)server.getSchemaNode()`. The view-change listeners then pass `(DirectoryTreeNode)attributsNodes.viewNode` or `(DirectoryTreeNode)objectclasses.viewNode` to `addSelectionNode` and `scrollToVisible`. The search handlers cast `sNode.viewNode` to `DirectoryTreeNode`. They cast `getAlphaObjectClassNodes()` and `getAlphaAttrNodes()` to `Vector`. They also cast `foundNode` to `DirectoryTreeNode` even though the local is already declared as that type.

The cause is simple. The declared types already match the cast targets, so the casts are redundant. The `foundNode` case is certain from this file alone. For the others I need to confirm that `getSchemaNode()` is declared to return `SchemaDnNode`, that `viewNode` is typed `DirectoryTreeNode`, and that the two alpha-list getters return `Vector`. If any of them returns a supertype, dropping that cast would fail to compile rather than quietly change behaviour, so the compiler checks my assumptions for me. A redundant cast to the same static type has no runtime effect beyond a check that always succeeds. A null still passes through unchanged, so the null checks on `sNode` and `foundNode` keep working as before.

I could simply suppress the warnings or turn off the unnecessary-cast check. That hides the noise without removing it, and it would also hide future casts that really are pointless. Another option is to change the getters to return broader types and keep the casts. That is a step backwards: the precise return types are what let callers avoid casting at all.

The same pattern exists elsewhere, so I'm fixing it together in those places too. In the panel that adds objects, results of `schemaNode.getObjectClassNode(...)` are cast to `ObjectClassNode`. In `DirectoryTreeNode.getChildAt`, `children.elementAt(...)` is cast to `TreeNode`. In the object definition panel, `bv.getValue()` is cast to `byte[]`. In the main frame, `MsgConsole.msgString(...)` is cast to `String` before `charAt(0)` for the mnemonics. Each of those only works if the underlying declaration already has the cast's type. I'll check each declaration rather than assume it.

I'm deliberately leaving some casts alone because they are real narrowings. Examples are `(DirectoryNode)clickedObject.getUserObject()` and `(String)aviewsCB.getSelectedItem()`. Removing those would break compilation or hide a real type decision. The `instanceof` checks that pick the object class or attribute container also stay as they are.

A focused unit test adds little here, since nothing observable changes. The main check is a clean compile with the unnecessary-cast warnings gone from these files. After that, I'll do a quick manual run of the behaviours that touch the edited paths. Switching the attribute view should select and scroll the container, except in syntax view, where it only selects. Switching the object class view should scroll only in the alphabetical view. Search by object class or attribute name should scroll to and select the match, and change nothing when no label matches. Reloading the schema should still pick up the fresh schema node.